Three of the fight-state fields in GameScreen have names that do not match what they hold. The running score is called scoreLow, though there is no high part. The round set by startRound is called stage. The factor that scales the opponent's punch accuracy is called cameraScale, though it has nothing to do with the camera. This misleads anyone reading the HUD, results or script-variable code. Please give these fields names that say what they are, across GameScreen, the script runner and its tests, with no change to behaviour.

At present GameScreen keeps the fight state in public static ints. scoreLow is zeroed in reset, increased by applyScore, drawn at the top right of the HUD and printed after "SCORE" in the results text. stage is set by startRound from its round argument and printed after "ROUND". cameraScale starts at 256 in reset, and ScriptRunner's case 13 uses it to scale the opponent's accuracy byte: it multiplies, shifts right by 8, multiplies by the boxer count and caps the result at 100. None of the three names says what the value is, and "Low" suggests a high half that does not exist.

I'll rename them score, round and accuracyScale. The snag is that startRound already takes a parameter named round, which would shadow the new field. So I'll rename the parameter to number and assign round = number. Renaming the field to something else just to dodge the clash would bring back the mismatch I'm trying to remove. There are no getters, so a plain rename is the smallest change. I won't add accessors or touch the field order or initial values: reset still sets round to 0 and accuracyScale to 256.

These are public static fields, so every reference outside this class has to change with them. In ScriptRunner, the read switch for codes 9, 19 and 27 and the case 13 accuracy calculation need updating. The write switch, writeGameVariable, uses the same codes 9, 19 and 27. ScriptRunnerTest sets and asserts GameScreen.scoreLow directly, and a comment in it mentions scoreLow. All of these should be renamed. The script variable codes stay the same, so script data keeps its meaning. I should also search the rest of the project for the old names, since anything I miss will fail to compile rather than misbehave quietly.

No new test is needed. The existing ScriptRunnerTest cases, covering arithmetic on score, comparisons and branching on score, already pin down the behaviour through the renamed field. They should pass unchanged apart from the identifier.